The full-reduction zone test only checks a running promotion. Nothing checks what a customer sees once the promotion has ended. The ended zone should list no goods and show an empty notice. Its "去首页逛逛" link should open the home screen and close the zone. Without a test, a regression here would go unnoticed.

Today fullReduction opens the full-cut zone for promotion 811 through the banner. It checks the reduction text "活动商品满1500元减150元" and takes a picture. It never looks at an expired promotion. Another test earlier in this class already covers an ended zone: it asserts that "分享" is missing from endedRoot. I'll follow that pattern. In the fake shop data I find the cartPromotions entry whose promotionId is "811" and give it a past endTime, "2024-06-30 23:59:59". Then I open the same banner again as a new ProFullCutActivity. I set the end time only after the live checks and the picture, so the ongoing case runs first on the original data.

The test should pin three things. The empty text "暂无活动商品~" appears. Touching "去首页逛逛" starts MainActivity, which I check by class name from awaitStarted. The ended screen is finishing, so pressing back doesn't land on a dead zone. The class-name check needs assertEquals, so I import it statically next to the existing assertFalse and assertTrue. I'll also extend the Javadoc to mention the ended case.